The sign-in card no longer lines up with the login state the new login controller produces. The controller holds the server address, the server-field toggle, the busy flag and presumably the remaining-attempts count under different names than the card reads, so the card cannot show the state as it now stands. It needs to show the stored server in its Server field, open and close that field with the toggle, show the Continue button as busy while a sign-in runs, and show "(N attempts left)" after a refused code. All of this should run off the controller's single state.

The card's content lambda reads the current `LoginUiState` from `mutableState` in several places. It checks `attemptsLeft` to add " (N attempts left)" to the error text. It checks `showServerSettings` to decide whether to open the replace group with the spacer and server field, and again to pick the toggle label, "Hide server settings" or "Change server". It reads `server` to fill the field and `isLoading` to pass as the loading flag to the Continue `SurfaceButton`. The new `LoginController` works with a state whose fields are `code`, `serverUrl`, `showServer` and `loading`. The remaining-attempts field is probably `attemptsRemaining`. The card still uses the older names, so it reads fields that the state no longer has under those names.

I could add old-name accessors to the state class so the card stays as it is. I would rather not. Each value would then have two names, and the controller already writes the new ones through `LoginUiState.copy`. So I will move the card's reads to `attemptsRemaining`, `showServer`, `serverUrl` and `loading`. Nothing else in the card changes: the group keys, the `changedInstance`/`rememberedValue` callback caching, and the way the error text is built. A few nearby comments still mention `showServerSettings` and `isLoading`, so they should get a look so they match the new names.

The edge cases stay as they were. With no error, `errorText` stays null even when an attempts count is set. The else branch still opens an empty replace group, so the group structure balances whether or not the server field is shown. The controller can now show the server field by itself: it does so when no server is stored, and when validation finds the server empty. So the card must read `showServer` for both the field and the label, or the two will disagree. Any other readers of the old field names, in this module or elsewhere, probably need the same update and should be searched for.

Tests should cover these cases. An error together with an attempts count renders as "error (N attempts left)". An error without a count stays as is. Toggling flips both the field's presence and the label. The stored `serverUrl` shows in the field. The Continue button is busy exactly while `loading` is true.